In the guild filter of AcMoreKasbOkar's request building, the local variables are named gg1 and gg2. Those names give no hint that they hold the guild and its subgroup, so the code is harder to read. They should be renamed to say what they carry. The values sent to the server must not change. AcMoreAds has the same block and should get the same names.

When action is "guild", the code sets two empty strings. If strTitle is not the fixed "همه دسته ها" label, it puts strTitle into the first and subGroup into the second. It then sends them as the "guild" and "guildsub" params. The names gg1 and gg2 hide that one is the guild and the other its subgroup. That makes the block easy to misread, or to swap by mistake. I'll rename them guild and guildSub so they match the param keys.

This is a pure rename. The condition, the empty-string defaults and the keys stay as they are. The same block with the same names lives in AcMoreAds, so I'll rename it there too to keep the two consistent. A check should confirm that both keys are still sent: empty for the "all categories" label, otherwise the title and subgroup.